Tapping an "offer" push notification on a cold start opens the dashboard on the home tab, not the campaign/offer screen. Users who follow a promotion notification never see the offer. A notification that asks for the campaign tab should land there, even on first launch.

Today onCreate calls onNewIntent(getIntent()) right after setContentView, before navView and sharedPrefs are set up and before the home fragment is selected. The comment there already admits the problem. On a first launch the intent handling replaces the container with the campaign fragment. Then showSelectedFragment() runs with HomeFragment.newInstance(), and its replace commits afterwards and wins. So the "offerFragment" extra is effectively ignored on a cold start.

The simplest fix is ordering. I'll show the home fragment first and only then hand the launch intent to onNewIntent, so any campaign replace is the last one committed. I could special-case the extra and skip the home fragment, but that would duplicate routing logic that onNewIntent already owns. Calling it after navView is found also means onNewIntent can safely touch the view if it needs to, which I should confirm. A Robolectric test should open the splash screen with click_action "offer", follow it to DashboardActivity, idle the looper, and assert that the fragment in nav_host_fragment is a CampaignFragment.